The statistics reporter no longer builds against the libraries the app actually ships with. Its reactive calls use short, unclear names for the main-thread scheduler, the callback type and the subscribe step, and these do not match RxJava 2's public API, which the rest of the project is being moved onto. It also imports its resource class from a third-party video SDK instead of the app's own package. I want the reporter to compile against the real RxJava 2 and RxAndroid APIs and the app's own resources, while every report still fires and its follow-up still runs as it does today.

Each reporting method in StatisticsReporter builds a request through a fluent builder whose methods are single letters: a series of .a(key, value) calls, then .f() to produce the stream. After that, most methods call .a(io.a.a.b.a_2.a()) to move results onto the main thread. They finish with either .b(...) and a lambda cast to io.a.d.d_2<String>, or a bare .d() when nobody cares about the reply. reportOnlineTime is different: it goes straight from .f() to .d() with no scheduler hop. The install, intel and settle reports pass their reply to markInstallReported, onIntelReported and resetOnlineTime respectively.

The problem is that these tail names do not resolve against RxJava 2 or RxAndroid. The project is moving to the standard io.reactivex types. I can see the same replacement in NetworkMonitor, LoginActivity, SearchRoomDefaultFra and MainDialogFra. As long as this file keeps the old names, the build breaks. Separately, the file imports io.agora.rtc.R. Any resource reference here then resolves against the SDK's resource class and not the app's own com.misheng.live.R, which is wrong even in cases where it happens to compile.

The fix is to map each call to its RxJava 2 meaning and leave the behaviour alone. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The lambda type becomes io.reactivex.functions.Consumer<String>, and .b(...) and .d() both become subscribe. reportOnlineTime gets a plain subscribe and no observeOn, because it never had a hop before and I don't want to add one as a side effect. I'll write the scheduler and Consumer as fully qualified names inline, matching the style the file already uses for the scheduler. That avoids touching the import block beyond the R fix.

I'll leave the builder's .a(...) and .f() calls as they are. They belong to the HTTP request builder, not to RxJava. Renaming them would mean editing that builder's class, which is a separate job and would only make this change larger. Whatever those methods return must already be an RxJava 2 Observable, or something exposing observeOn and subscribe with these signatures. The other files rely on that too, but I still need to check it against the builder's return type when I compile.

Some edge cases. resetOnlineTime, and probably the other two callbacks, are declared to throw Exception. Consumer.accept also declares throws Exception, so the lambdas still fit without any wrapping. The explicit casts on the lambdas stay, so overload resolution on subscribe picks the single-Consumer form. The no-argument subscribe() calls attach no error handler, which probably matches what .d() did before. A failed report then still goes to the global RxJava error hook rather than to local handling. I'm not changing that here, but it deserves a separate look. The try/catch around the install report stays where it is.

To verify, the first check is that the module compiles with only the real RxJava 2 and RxAndroid artifacts on the classpath, and that R resolves to the app's package. A useful test stubs the request builder to emit a canned string, calls reportInstall, reportIntel and reportSettle, and asserts that the matching callback runs once with that string on the main looper. Another test checks that reportOnlineTime still subscribes and issues its request, so it still reports at all.